Several Robolectric test classes each carry their own copy of the logic that finds the fragment the nav host is currently showing, or waits for a given screen to appear. Keep one shared version that every test uses, so a change to it is made in one place.

In AccountJobsTest, waitFor looks up the NavHostFragment by R.id.navHostFragment. It then calls TestBackend.idleUntil until the child manager's primaryNavigationFragment is an F with a non-null view, and returns it, or fails with "<name> not shown". PasswordJobsTest has the same function word for word. ShopsListTest, AddCrowdOfferTest, AboutFaqTutorialTest, DrawerAndConnectivityTest and OfferJobSteps each repeat the "current fragment" lookup.

I'll add a current(activity) helper and a reified inline waitFor(activity) to TestBackend, which already owns idleUntil and the activity setup. waitFor has to be inline and reified to keep the `is F` check. The private extension stays as a one-line delegate so existing call sites don't change. The callers of current() that use `!!` keep that, and OfferJobSteps keeps its nullable version. TestBackend needs imports for Fragment and NavHostFragment. The behaviour and the failure message should stay the same, so the existing tests passing unchanged is the check.